The shared Robolectric test helpers are not enough for the new end-to-end tests of the 首页 jobs and the movie lists. The fake phone media store only works as a single canned cursor on one URI, so a test that opens a picker, or opens more than one picker, cannot rely on getting a fresh, correctly shaped list of videos each time. Tests also need a short way to tap a list row and to choose the first video on a picker screen and go on. Without this, each test has to repeat fragile setup, and the picker flows go untested.

Today the media-store helper builds one RoboCursor with three fixed column names (DATA, DISPLAY_NAME, DURATION), fills a row per path with the file name and a duration of 2000, and registers it through the shadow content resolver for MediaStore.Video.Media.EXTERNAL_CONTENT_URI. That binds a single cursor object to one exact URI. The picker screens probably query the resolver each time they open, and the new home-jobs tests go from the main activity through PickerMediaActivity or PickerVideoActivity into the next screen. A single shared cursor that the first picker reads through and probably closes is a poor fit for a second query, and a query on a URI other than that exact one would find nothing. The column names are also fixed by the test and not by what the app asks for.

I plan to register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider, and have its query build a new MatrixCursor on every call, using the projection the app passes in. Every query then gets its own cursor in its original state, and any URI under that authority is answered. The paths go into a static field that the helper sets before it registers the provider. The other ContentProvider methods only need harmless stubs: delete and update return 0, insert and getType return null, and onCreate returns true.

There are edge cases to keep in mind. Each row is always filled as path, name, 2000L, so the values only line up if the app's projection asks for those three columns in that order. If the picker passes a different order, more columns, or a null projection, the cursor will be wrong or fail to build. I still need to check the picker's query before I rely on this. The field is static, so each test has to call the helper in its setup to avoid taking over a previous test's list. The HomeJobsTest setUp already does this.

Along with the provider I want two small helpers. One taps the row at a given adapter position in a RecyclerView through findViewHolderForAdapterPosition and then idles the main looper. The other taps the first item of recycler_picker_video and clicks "下一步" on ib_picker_video. MoviesTest uses the row tap for ShareActivty's list, and the home-jobs tests use the pick helper. The tests should pin down that choosing the first video and pressing next reaches the right next screen with that video, and that this still works when a second picker is opened during the same test.